The search map screen is hard to read and maintain. It reaches the loading dialog, camera moves, job-list storage, price pins and marker icons through one helper object whose methods have single-letter, unclear names, and it looks up every view through a separate resource-id holder instead of the app's own R.id values. The screen should read in plain terms: standard Google Maps calls, clearly named app utilities, and normal R.id lookups. Map, markers, price toggle, info card and list hand-off must behave exactly as they do now. This matches the cleanup already under way in the neighbouring search and job-detail screens.

Today SearchMapFragment does almost everything non-trivial through `z`. It builds its progress dialog with `z.j1` and moves the camera with `z.r0(latLng, 16.0f)` in onMapReady and `z.r0(latLng, 15.0f)` in onMyLocationClick. Each time it needs the job list it gets storage with `z.B0(...)` and casts the result to PrefsManager. It turns the Gson array into a list with `z.n1(searchArr)`, draws price pins with `z.a0`, and wraps icons with `z.P` and `z.Q`. Every view lookup goes through `ResourceIds.*`. None of these names says what the call does, so anyone reading the marker code has to guess whether `P` and `Q` are bitmap or resource descriptors.

For the map calls I am using the real Play Services API instead of writing new wrappers. The two-argument camera call with a LatLng and a float zoom is `CameraUpdateFactory.newLatLngZoom`. In the icon branches, `P` takes the bitmap pin and `Q` takes a drawable id, so they become `BitmapDescriptorFactory.fromBitmap` and `fromResource`. The app-specific pieces get named utilities: `createLoadingDialog`, `getLocalStorage` and `createPriceMarker`. The PrefsManager cast stays, because the rest of the fragment still calls `getJobList` and `saveJobList` on it. `z.n1(searchArr)` becomes `java.util.Arrays.asList(*searchArr)` wrapped in an ArrayList. I need to check that the spread operator compiles against the `Array<Search>` from Gson, and that the wrapping ArrayList still gives a mutable list for `saveJobList`.

The `ResourceIds` lookups switch to `R.id` with the same names: img_my_location, switch_show_price, btn_show_list, layout_info, text_name, text_bu_type, text_paid_type, text_pay_min, text_pay_max, image and btn_detail. The layout probably declares these ids under these names, but I should confirm each one. An id missing from R entirely would fail to compile; one that exists in R but not in this layout would fail only at runtime, as a null from findViewById, or a crash where the code uses `!!`.

The search call in SearchTask is `ApiService().postRequest(context, "api_searchjob", obj)`. SearchFragment is dropping `postRequestWithDefaults` for an explicit `postRequest` with an empty `ArrayList` as the fourth argument. To keep both screens calling the service the same way, I pass `java.util.ArrayList()` here as well. I still need to look at what that parameter carries in ApiService and confirm that an empty list means the same as the old default.

The behaviour has to stay the same, so I keep the zoom levels at 16 and 15. I keep the `skipNextIdle` guard in the camera-idle listener and the hot-job check that picks the pin colour or price colour. Price pins still pass 99 for hot jobs in place of employmentType, and drawable pins still map 1 to green, 2 to orange and anything else to violet. `LocationHolder.location` is still set from `googleMap.myLocation` before the camera moves. SearchFragment and JobDetailFragment are getting the same kind of cleanup, and SearchAdapter is moving to `R.id`, so other `ResourceIds` users across the project need a sweep.

A test should open the map with a stored job list and check three things. The camera lands at zoom 16 on the held location. Markers use the right drawable per employmentType, and the fire pin for hot jobs. Toggling the price switch rebuilds markers from bitmaps. It should also tap a marker and confirm layout_info appears with the name, types and wages filled in, then tap the map and confirm the card hides. A case with an empty store should check that the search request still goes out and that the saved list matches the response.